The auto-start dialog's list of installed user apps is declared as a list of untyped, nullable elements. Because of that, every read has to cast back to AppInfo. The list should carry its real element type so the compiler checks what goes into it and the casts go away.

Right now installedUserApps is a MutableList<Any?> built with ArrayList<Any?>. It only ever holds non-system AppInfo entries taken from installedApps, minus this app's own package. Because the declared type loses that, the loop that builds autoStartAppCheckStates starts with a bare `app2 as AppInfo` smart-cast statement followed by stray blank lines. The index loop that builds SelectableApp also reads `installedUserApps[i] as AppInfo`. These casts can never fail at present, but nothing stops a wrong type from being added later. The first loop's cast is also an odd standalone statement whose purpose is unclear to a reader.

I'll declare the list as MutableList<AppInfo> and construct ArrayList<AppInfo>. Then both casts and the blank lines can go. Behaviour should be unchanged. The filtering, the check-state computation via autoStartApps.contains(packageName), and the index pairing between autoStartAppCheckStates and installedUserApps all stay as they are. A test should confirm the dialog still lists the same user apps with the same checked states.